The observer that updates the day, home, month and statistics screens passes raw integers such as 8 and 0 to setVisibility. It relies on a comment to explain that these mean gone and visible. Its local names are also vague: obj, bool, list2 and recordingAdapter2. This makes the visibility rules hard to read and easy to get wrong when someone edits them. I want the code to read in terms of the platform's named visibility values and to use local names that say what each value is. Every screen must behave exactly as it does today.

Right now onChanged in DataObserver switches on kind and casts the incoming obj to whatever that case expects. Case 0 takes a List for DayFragment, case 1 a Boolean for HomeFragment, case 2 a List for MonthFragment, and the default case a SampleBuffers for StatisticsFragment. Every case except case 1 toggles views using the literals 8 and 0. A shared local starts at 8 and flips to 0 when a condition holds. In case 0 that condition is the list having 16 or more items, which shows the fab. In case 2 it is the list being empty, which shows infoText. In the default case it is amplitudes being non-empty, which shows mNoiseViewLayout. The only thing telling a reader that 8 means GONE and 0 means VISIBLE is a comment at the top of the method.

That comment carries the whole meaning, and that is the problem. Reading a line like mSessionViewLayout.setVisibility(graphData.timestamps.length == 0 ? 8 : 0) means translating the numbers in your head. Swapping them by mistake would still compile. The names add friction too. obj says nothing. bool hides that the value is the recording state. list2 and recordingAdapter2 suggest they must differ from case 0's variables. They don't need to, because every case body sits in its own braced block.

So I'll import android.view.View and use View.GONE and View.VISIBLE everywhere a literal appears now. That includes the initial value of the shared visibility local and the ternary in the statistics case. The top comment can then drop the number mapping and just say that each case starts from GONE and switches to VISIBLE when its condition holds. I'll rename the parameter to value, bool to isRecording, and list2 and recordingAdapter2 to list and recordingAdapter. I considered giving the shared visibility local a separate variable per case. I'm keeping the current structure because it is short, and this pass should change naming and readability only, not control flow.

I need to watch a few details. In case 1, a local isRecording now sits next to the field homeFragment.isRecording. The field is always reached through homeFragment, so the local doesn't shadow it. The combined assign-and-test on that field has to stay intact, and a null Boolean still throws on unboxing just as it does now. In case 2, the null check on the list stays, so a null list still leaves the progress bar and the old items in place. I also have to keep every condition exact: size() == 0 for the info text, size() >= 16 for the fab, and the both-empty test on timestamps and amplitudes before mScrollView is hidden. The constants are compile-time values equal to the old literals, so the observable result should be the same.

The same naming cleanup is going into related classes, such as the binding constructors and the prefetch worker's window-visibility check. Nothing here depends on those changes. Still, I'll confirm that the binding fields this observer reads keep their names: progressBar, infoText and fab, and mProgressBar, mScrollView, mTextViewInfo, mSessionViewLayout and mNoiseViewLayout.

A test should pin down the visibility outcomes rather than the code's shape. For the day screen, an empty list shows infoText and hides progressBar. A list of 15 items keeps the fab gone, while 16 makes it visible. For the month screen, a null list changes nothing and an empty list shows infoText. For statistics, both series empty hides mScrollView and shows mTextViewInfo. When only one series is present, only that graph's layout is visible. For home, true navigates to the sleep screen and false does not.